Edits to a template file are missed. If a template is changed after the servlet serves it once, the next request still renders the old content, and only later edits are picked up. Template reloading should detect a change from the very first edit after the first load. Subclasses that call the servlet's log method fail because the servlet config is not set up. A template path the container cannot map to a real path should not crash the request, and a failed template read should not leave the stream open.

In getTemplate the condition is jDynamiTe == null || isTemplateModified(tplPath), so the short-circuit skips isTemplateModified on the first load and no modification time is recorded. On the second call isTemplateModified runs for the first time, records whatever time the file has then, and reports it as unmodified. An edit made between the first and second request is therefore recorded as the baseline and silently ignored. I want isTemplateModified to run on every call, so I am swapping the operands: the first load records the time and later calls compare against it. Removing the null check would be wrong, because a cached entry can still be missing even when the file is unmodified.

Since isTemplateModified now runs on the first call for every path, its fallback matters more. When the path does not exist as a plain file it does new File(servletContext.getRealPath(tplPath)), and getRealPath can return null, which makes the File constructor throw. I am guarding that: if the real path is null the original File is kept, lastModified() is 0, and the template never counts as modified, as the comment already describes. In init I am also calling super.init(servletConfig). Without it, GenericServlet's config is null, and log() or getServletConfig() from subclasses fails. The template stream is closed only after a successful setInput, so I am moving the close into a finally block.

The test should load a template, edit it and bump its lastModified, then check that the very next request shows the new version. A second edit should be picked up as well. The test servlet's doGet also calls log(), which covers the init fix.